On the institute's exam and exam-attendance tabs, typing quickly into search can leave the list showing results for an earlier, shorter term. A slow reply to a stale query overwrites the newer one. The list should always match the last term typed.

Each keystroke on the exam and exam-attendance tabs probably sends its own request. Whichever reply arrives last then fills the RecyclerView, even if it answers an older term. So "t" followed by "tx" can end up showing the rows for "t". The fix belongs in the code that issues and applies those searches: drop any reply that no longer matches the latest query, for example by tagging requests or cancelling the older one. Simply debouncing input would still let a late reply win. The same race probably exists elsewhere, such as the video list refresh, so those screens need a look too.

The test signs in as the institute and visits both tabs. On each, it waits for one row, then searches "t" and immediately "tx" before the first answer lands. It sleeps so any stale reply has time to arrive, then requires the list to settle at zero rows, the result for "tx".